The course page's buy button currently shows the coupon-discounted price (¥179.1), as if the welcome coupon were already applied. The coupon should only come off on the order confirmation page, where the user can tick it or choose 不使用优惠券. The course page should show the undiscounted list price. Choosing no coupon must charge the full price, so users pay what they actually selected.

Right now the course page asks Corder/preview for a price with the welcome 九折 coupon already folded in, so the button reads 立即购买 ¥179.1. Only the confirmation page should apply the coupon. I'm changing the course page so its preview request carries no coupon and the button shows ¥199. On 确认订单 the coupon stays ticked by default, giving ¥179.1. Picking 不使用优惠券 should remove the −¥19.9 row and submit the order with coupon id 0 instead of the coupon's id.

The test I'm extending places a coupon order and then, on the same form, a no-coupon order. It waits until the pairs of price_pay and coupon_id from listOrders form a set of two, and checks that set: 179.10 with coupon 1, and 199.00 with coupon 0. That pins down both the price and the coupon id actually sent. The orders-from-mine test creates its order directly through createOrder. Its comment says the order detail shows a coupon, so it should now pass coupon id 1 explicitly rather than null. Probably null no longer means "apply the default coupon".